In the measurements screen, the year/month picker popup shows blank wheel rows: the numbers in the wheels are not visible, so users cannot see which year or month they are choosing. Each wheel item's text should sit inside the item's own width and be drawn where the user can read it.

`NumericWheelAdapter` sets up each item `TextView` with centered gravity, a text size and `setSingleLine(true)`. Single-line mode also turns on horizontal scrolling. The layout is then probably built much wider than the view, and the centered line ends up far to the right. An attached `TextView` would make up for that with its scroll position. But the wheel draws its item views itself, unattached, so that correction probably never happens and the text is drawn outside the row. I switch to `setLines(1)`. That still limits the item to one line but does not turn on horizontal scrolling, so the layout width follows the measured width and centering works inside it. The padding, color and text size stay as they are.

In `MeasurementsTest`, for each wheel, after selecting the item I fetch that item's view from `getViewAdapter().getItem`. I measure it with an exact width of 200 and unspecified height. Then I assert that `getLayout().getLineRight(0)` is at most 200, which checks that the text lies inside the item rather than scrolled off it.